The parameter names on the cloud discovery calls upNode, delNode and getList do not say what callers actually pass. upNode takes position, deviceName, type, localurl and accept. delNode takes position and deviceName. getList takes timeout and listId. In practice these calls carry the access point MAC, the local MAC, the local IP, the local name and a visibility flag. The misleading names make it easy to pass arguments in the wrong slot, and the doc comments repeat the confusion. Rename the parameters and fix the comments so they describe what each value is. The argument order and what gets sent must not change.

In this class each of the three static methods builds a request message, attaches a callback, fills in a header and builds a body from its string arguments in order. The body is then sent through app.getProtoHelper().sendMessage. upNode also unboxes its Boolean last argument: true becomes status 0 and false becomes 1, and a constant 1 follows as the final body argument. The names position, deviceName, type, localurl, accept, timeout and listId don't match how these values are used. The first two strings in upNode are the same pair delNode uses to name a node, which is consistent with an AP MAC and a local MAC. getList's two strings are probably that same pair too, not a timeout and a list id.

The cause is plain naming drift, not wrong behaviour. I rename positionally: apMac, localMac, localIp, localName, visible for upNode, and apMac, localMac for delNode and getList. Every value keeps its slot in the body constructors DisUpNodeReqBody, DisDelNodeReqBody and DisGetListReqBody. I don't reorder anything, and the status mapping and trailing 1 stay as they are. The alternative would be renaming the fields inside the JsonProto body classes, or adding a small value object for the node identity. Either one reaches into other code, and the body field names may be tied to the JSON keys on the wire, so touching them could change the payload. Renaming only the method parameters and their comments stays local and can't alter what is serialized.

Some existing behaviour has to stay the same, and the comments must keep saying so. A null visible still throws NullPointerException from booleanValue() before anything is sent. The delNode comment now says the node is named by apMac and localMac, the same pair given to upNode. The getList comment says apMac and localMac are passed on as unchanged strings, and that GetListCallback calls resetFetching on every outcome, which I leave untouched.

Java parameter names aren't part of the call signature, so callers compile unchanged. I should still look over the call sites to confirm they really pass the AP MAC, local MAC and so on in these positions. If some caller was relying on the old meaning, for example really passing a timeout to getList, the rename would expose a mismatch that needs separate attention. Javadoc or IDE hints elsewhere might also quote the old names and are worth a quick search.

A test should capture the body each method builds and check that every argument lands in the same constructor position as before. For upNode it should check that true yields status 0 and false yields 1, that the last value is 1, and that a null visible throws before sendMessage is called. Those checks pin down that the rename changed nothing observable.